Code outside HomeViewModel, probably the camera setting actions, needs to update the stabilization-enabled state and reapply the stabilization mode for the current camera's supported modes. Both are private today, so that code cannot keep stabilization consistent with what the camera supports.

HomeViewModel keeps a private MutableStateFlow, stabilizationEnabledFlow. It starts from StabilizationSettings.isEnabled() and is shown to other code only as the read-only stabilizationEnabledRef. The private applyCameraStabilization turns a need flag and a set of CameraStabilizationMode values into a single mode. It prefers OIS, falls back to EIS, and otherwise uses OFF. The documented cases are: false gives OFF, true with {OIS, EIS} gives OIS, true with {EIS} gives EIS, and true with an empty set gives OFF. Callers outside the class that handle camera settings can read the flag but cannot write it, and they cannot run this mode selection.

The smallest step is to drop the private modifier on both members, so those callers reuse the existing selection logic instead of copying it. A narrower setter method would also work. With the flow exposed directly, though, any caller can write true even when the camera supports neither mode, and the doc comment says the flag should then be false. Callers therefore need to honour that rule, and each new call site still needs a look. Java callers will reach the flow through its getter. Tests should pin the four documented selection cases and check that stabilizationEnabledRef reflects writes made through the now-public flow.